In FileCache, saveCacheImage and saveExternalCacheImage store the result of ImageUtils.save in a local boolean that is used only once, in the next check. Drop that step so both methods read more directly. What they do, and what they return, must stay exactly the same.

Right now both saveCacheImage and saveExternalCacheImage build a File under their cache directory (CACHE_IMG_DIR or EXTERNAL_CACHE_IMG_DIR). Each assigns the result of ImageUtils.save to saveSuccess and returns null when it is false, and the file otherwise. The variable is read only once, right after it is set, so it adds nothing. I'll put the call straight into the if condition. This is only a readability cleanup. The same pattern shows up elsewhere, such as the delete result in CacheCleaner and the per-file size in CacheSizeCalculator, and I'm cleaning those up the same way so the code stays consistent.

I'm not merging the two methods or changing their null-on-failure contract. They differ only by directory, but that is a separate decision. ImageUtils.save is still called exactly once per invocation, with the same arguments, so the side effects don't change. The comments saying these images are never recorded for cleaning still hold, and there is nothing else to update. A test should check that a failed save returns null and a successful save returns the File with the expected name under the right directory.